The Q&A list adapters still name their backing list after news items. The base adapter stores it in a field called `newsList`, and the concrete Q&A adapter's constructor takes a parameter named `NewsList`, which is also capitalised against Java convention. This looks like a leftover from copying the news adapter. It misleads anyone reading or maintaining the Q&A screen about what data the adapter holds. The naming should reflect that these are Q&A entries, with no change in behaviour.

`QnaListAdapterBase` keeps the `ArrayList<BoardListItem>` it receives in a private final field named `newsList`. Every list operation goes through that field. `getCount` adds one extra row when `showListViewLastButton` holds, which is when the list is shorter than `totalCount` or longer than 10. `hasItem`, `getItem`, `isNotMoreButtonItem`, `isNotTopButtonItem`, `initContentView` and the click listener that forwards `position` and the item to `mAdapterCallback.onItemSelected` all use it too. The data is Q&A board entries, so the name is simply wrong. `QnaListAdapter` repeats the mistake with a constructor parameter called `NewsList`.

The fix I want is a pure rename. The field becomes `qnaList`, and the subclass constructor parameter becomes `qnaList` in lower camel case. The field is private, so I could leave it alone and only fix the visible parameter. But the field is where readers actually meet the misleading name, and renaming it touches only this class. I will not restructure or extract anything here, because the goal is clarity and mixing in logic changes would make the rename harder to review. All the index comparisons and the bounds around `totalCount` and the last-button row must stay exactly as they are.

Besides the subclass constructor, any other subclass of `QnaListAdapterBase`, and anything that reached the field through reflection or a similarly named accessor, still needs a look. The field is private, so probably nothing outside breaks. There is no behaviour to pin down beyond what exists now. Any existing adapter test covering `getCount` with and without the extra row, and `getItem` returning null for the button position, should pass unchanged, and a successful compile is the main check.